The registration test in EntryTest repeats, step by step, how to open the registration screen from Login and fill in the farmer's details, duplicating what the shared register helper in AppTest already does. Keep that sequence in one shared place so the tests cannot drift apart.

Today register in AppTest opens Login, clicks newUser, and takes the next FarmerRegistrationActivity. It checks the user type, types the names, Aadhaar and mobile, and picks the place down to a Sahnewal village. It waits until latitudeTV shows "Latitude: 3" and then clicks register. The EntryTest registration test copies the opening steps and the place and identity steps inline, without that wait. I will split register into a helper that opens the form and a helper that fills in the names, mobile and village. register will chain them with its type checks and the final click, and the test will call both helpers. I prefer this to a flag on register because this test must choose the user type in its own order.

One difference: the shared fill-in types the names before it picks the place, and it waits for the latitude. The test's claim that it waits for coordinates at submit probably still holds, since the category checks come after, but it needs a look. The test should still show that the category is asked for again.